The VRIGHT component sets up its allowed properties by looking classes up from hard-coded name strings and caching the results in its own static fields, using a helper that turns lookup failures into errors. This is verbose, and a misspelled or moved class name is only discovered at runtime. The same pattern is being cleaned up in VReply, VCAR and VAgenda. The component should reference its property classes directly, so that the compiler checks them. The set and order of allowed properties, and the isComplete() rules, must stay exactly as they are.

Right now configComponent() fills m_vPropOnePlus with Permission and m_vPropZeroPlus with Grant, Deny, Scope, Restriction, IANAProp and XProp. Each entry goes through a ternary that checks a static Class field such as permissionClass or grantClass and, if it is null, calls classForName with a fully qualified string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The point of that was to let configComponent() declare no checked exception. The fields are package-private static caches, and a comment stresses that they are separate from VReply's fields with the same names.

None of this is needed any more. A class literal such as Permission.class gives the same Class object, the compiler checks it, and the JVM already resolves and caches it. So I will swap each ternary for the literal and delete the seven static fields and classForName. If a class really were missing at runtime, the JVM would still throw NoClassDefFoundError, so the failure mode barely changes. A typo now fails the build instead of that first call. I am choosing literals over keeping the caches with a tidier helper. The caches only ever held what a literal already gives, and VReply, VCAR and VAgenda are dropping the same pattern.

Permission, Grant, Deny, Scope and Restriction live in the cap package, judging by the old strings, so they probably need no import. IANAProp and XProp come from the icalendar package, and I need to check whether this file already imports them; if not, I add the imports. The removed fields had package visibility. Before deleting them I need to search the cap package for any code reading permissionClass or the others on this class, or calling its classForName. The order of entries in each vector stays the same. The comments about GRANT and DENY being optional here, while isComplete() needs one of them, stay as they are.

A test should call configComponent() and check that m_vPropOnePlus holds just Permission. It should also check that m_vPropZeroPlus holds Grant, Deny, Scope, Restriction, IANAProp and XProp, in that order. isComplete() should still be false when neither GRANT nor DENY is present.